The DualBrowserTest test class still casts the results of findViewById to ImageView and EditText. The view lookup methods return the requested type generically, so those casts do nothing and add lint "redundant cast" warnings. They should go, and the test should behave exactly as before.

In DualBrowserTest, the image lookup on the predefined row casts findViewById's result to ImageView. The static helper edit(Activity, int) also casts activity.findViewById(id) to EditText. With a compile SDK whose findViewById is declared generically, that is, returning T extends View, the cast is inferred from the assignment target or the return type. The explicit casts are therefore redundant and only produce warnings. Dropping them is the smallest fix. I'm not adding a typed wrapper helper, because the inference already does the job.

I need to check that each call site has a concrete target type, or inference falls back to View. Here the local variable is declared ImageView and the helper returns EditText, so both infer correctly. Nothing else in the file needs to change for this. No new test is needed: the existing assertions on the drawable polling loop and on the edit-based URL helpers should still pass, and that confirms the behaviour is unchanged.